The headless test harness boots the MIDlet in MicroEmulator, but nothing lets it reach Bluetooth, so the two-player mode cannot be tested end to end. Hosting a game, joining one, taking turns, playing again and the other phone quitting are all untested. The tests should run the MIDlet on an emulated Bluetooth device alongside a simulated second phone in the same JVM. They also need a way to wait until the game's state catches up with messages that arrive asynchronously.

Today Phone.boot sets java.awt.headless, starts Headless with the system class loader, and waits up to 20 seconds for the MIDlet to come up. Nothing configures a Bluetooth stack, so the MIDlet's LocalDevice calls have no stack to use. The new Peer test helper runs a second device through EmulatorTestsHelper.runNewEmulatorStack. That only works if an in-process emulator server is running and the MIDlet's threads are bound to their own emulated stack. So before Headless starts, I start the in-process server, set bluecove.stack to "emulator", switch to thread-local stacks, and make the boot thread's stack the default. Threads the MIDlet spawns later then land on that same device, not on a stack of their own. All of this has to happen before the MIDlet touches Bluetooth. Because boot runs once per JVM under the existing null check, the server is only started once. getThreadBluetoothStackID throws a checked exception, and I rethrow it as an AssertionError so a test fails right away.

Messages from the peer are handled on background threads, so tests need to wait for state such as midlet.peerReady, peerSecret, or the size of the BullsCowsCanvas guess list. I add until(BooleanSupplier), which polls every 50 ms and fails with "timed out" after 20 seconds, the same timeout and polling as the existing waits. HostTest, PlayAgainTest and QuitTest exercise the whole flow.